The font list in the reader settings panel no longer builds against the current image-loading library, because the drawable-processing pull call it relies on is no longer available. In night mode, each font row shows a preview image that must be tinted with the night text colour. Restore loading of that preview so night-mode users still see a correctly tinted font image.

Right now `FontViewHolder` handles a font with a night image URL in three steps. It makes the image view visible, adds the default density to `fontImgUrlNight`, and calls `ImageLoader.getInstance().pullForImageView` with an `ImagePuller.DrawableProcessor`. That processor tints the loaded drawable with `textColor` through `DrawableUtils.tintDrawableWithContext`, and the loader puts the result into the view. The `imagepull.ImagePuller` processor hook is what breaks: other callers across the project are moving to the `image` package types, for example `image.ImageLoaderApi`. The loader's bitmap path, `getBitmap` with a `BitmapLoadListener`, is the one to build on.

I will ask for the bitmap using the image view's context. In `onBitmapLoaded` I wrap the bitmap in a `BitmapDrawable` made with the item view's resources, tint it exactly as before, and set it on the image view myself. Tinting stays inside the callback so the untinted night image never reaches the view. I still need to confirm that `getBitmap` calls back on the main thread, since the listener touches the view directly. I also need to check how the listener behaves when a row is rebound to another font before the load finishes. The local-resource and day branches remain as they are. The key thing to verify is that a night-mode row ends up showing the tinted drawable from the loaded bitmap.